Venmo payment results never reach the shop page. When a Venmo payment succeeds, the page should receive the payment data. When a reload is requested, the page should reload. Right now the collector reaches the web view through the status view, and it is never started for the shop screen, so checkout through Venmo stalls.

Right now VenmoResultCollector handles VenmoSuccessResult by calling evaluateJavascript with window.mobileVenmoProcessPayment, and VenmoReloadResult by calling reload. Both reach the web view by casting fragment.binding.statusView to StandardWebView. That status view is probably not the web view at all, so the cast is wrong. The binding is also probably nullable now, tied to the view lifecycle. I'll go through binding!!.webView directly. GooglePayResultCollector uses the same cast, so I'll fix it the same way.

The fragment also has to start these collectors. I'll launch them on viewLifecycleOwner.lifecycleScope in the fragment's view setup, next to the other flows, rather than through the coroutine that never gets called. That way collection only runs while the binding exists, which makes the !! acceptable. ShopAuthCollector should call sendStoreInfo directly. A test should check that a success result runs the Venmo script on the web view, and that a reload result reloads it.